The note card in the "mine" timeline still loads its preview picture through the image view's old loading call. The image view's loading API has been renamed, so this card no longer matches it and probably stops compiling. The note card should show its first or cover picture exactly as before, using the current API.

In MineTimeNoteHolder, the note image is set in two places. One is when the entity has pictures (getPicCount() above 0), taking the first entry's path. The other is the branch that receives an imgUrl. Both call setImageUrl with shape_album_picture_add as the placeholder, and the content text is then capped at 3 lines with an end ellipsis. The network image view now exposes loadImage with the same URL and placeholder arguments. The old name is what breaks this holder. The fix is to switch both calls to loadImage and leave the visibility and line-count logic alone. I don't want a local wrapper or adapter here, because the sibling holders and adapters are moving straight to loadImage too.

Nothing else in this file uses the listener form. Its callback signatures changed as well (onLoadSuccess drops the URL, onLoadFailed gains it), but that only matters where listeners are passed. It's worth checking that loadImage accepts the placeholder resource id the way setImageUrl did. A test should check both branches: with pictures, the first path loads and the text gets 3 lines; with a URL, the same.